The compiled query selections for UserByEmailQuery mark its required fields ("id", "email", "isGuest") through an opaque helper, q_2.b, from app.graphql.runtime. Nobody can tell from reading the query what that helper does, and the query depends on an odd internal runtime class. These fields should be declared non-null with Apollo's own standard type wrapper. The query's behaviour and field nullability must stay exactly as they are today.

Right now `__userByEmail` builds four `CompiledField`s. Three of them, "id", "email" and "isGuest", have their scalar types wrapped by `q_2.b(...)`. The fourth, "avatar", uses `StringType.Companion.getType()` with no wrapper. `__root` then embeds that list under "userByEmail", with the "email" argument bound to the variable of the same name. The comment in the static block says only that "avatar" is the one field left unwrapped. So `q_2.b` is probably just a non-null wrapper, but its name says nothing.

I'll replace each `q_2.b(x)` with `new CompiledNotNullType(x)` from `com.apollographql.apollo3.api`, and swap the `q_2` import for that class. I'm not adding a local helper of my own, because that would only recreate the same indirection. I'll leave "avatar" alone so it stays nullable, and I'll keep the list assigned before `__root` embeds it. Several sibling queries use the same pattern. There, `q_2.a` appears to correspond to `CompiledListType` and gets the same treatment. This file only uses `b`, so it only needs `CompiledNotNullType`. Whether `q_2` can then be dropped from the runtime is something I still need to check across the project. A test should assert that the selections for "id", "email" and "isGuest" carry a non-null type around the expected scalar, and that "avatar" does not.